The filter row callback still relies on the old unnamed helpers for the binding consumer interface and for preference storage. It also calls the analytics tracker through an opaque single-letter method. The rest of the module is moving onto the shared basiclib binding and SP utilities. This class should use the same shared pieces, so that it keeps compiling and behaves like its neighbours when a filter is chosen.

Today FilterLayoutCallback implements a BindingConsumer from the unnamed package. When a filter is chosen, it saves the index with PreferenceManager.k().x(...), under the key "currentForumId" plus the forum id. It then sets selectedFilterId on the host DiscussAreaViewModel and reports a "jjj_community_<forumId>_show" event with a "sizerid" entry through AnalyticsTracker.b. I can't tell from the names what k() and x() do. The surrounding classes, such as HomeFragment, LoginUtils and UpdateHeadActivity, are switching to com.misaza.basiclib.binding.command.BindingConsumer and com.misaza.basiclib.utils.SPUtils. HomeFragment already calls AnalyticsTracker.trackEvent. This class has to follow, or it will be left on the old interface.

I'll swap both imports. The write becomes SPUtils.getInstance().put with the same key and filterIndex, and the analytics call becomes trackEvent with the same arguments. I'm keeping the key string exactly as it is, because the comment says each forum restores its own choice from it. Changing the format would lose saved selections. I should check that SPUtils has an int overload of put and that whatever reads this key back now reads through SPUtils too. A test should confirm that picking a filter stores the index under "currentForumId"+forumId and that the same analytics event name and "sizerid" value are sent.